Our binding base classes, TranscriptBinding4 among them, extend an unclearly named androidx.databinding.k_2 and pass constructor arguments in an order that doesn't match the standard data binding base class. They should extend the library's ViewDataBinding directly so they build and behave like normal generated bindings.

TranscriptBinding4 currently extends k_2 and calls super(_bindingComponent, 0, _root). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so I should switch the superclass and reorder the arguments to super(_bindingComponent, _root, 0). The 0 keeps its meaning of no observable local fields, and the assignments to root, text, translate and the other view fields stay as they are. I could leave k_2 as a bridge subclass, but that only keeps an unclear name and its odd argument order alive.

The same pattern runs through many sibling bindings, including ButtonBaseBinding, TextItemBinding, TitleBarBinding, RecyclerBinding and both SingleTextBinding classes, so all of them need the same change at once. Some import k_2 and some use the fully qualified name, and both forms need replacing. I still need to check the concrete subclasses for any other k_2 members they call. A test should build each binding and confirm that the root view and the field views are wired correctly.